The ActivityRoomLovePlanetSuperBinding constructor takes over seventy positional view arguments, and they carry names like textView3, imageView9 and frameLayout2 that say nothing about the field each one fills. A reviewer has to cross-reference the assignment block to learn which argument becomes which view. Swapping two arguments of the same type still compiles and quietly binds the wrong view. I want every parameter named after the field it populates, and the explanatory comments rewritten to match, so mistakes are visible. This is a readability-only cleanup with no change in behaviour.

The constructor accepts the binding component, the root view and a local field count, and passes those three straight to the ViewDataBinding super constructor. It then takes a long run of views and assigns each one to a final field. The fields are assigned in mostly alphabetical order, not argument order. Each argument is used exactly once, and this constructor is the only place the fields are set. The types repeat a lot, with many TextViews, ImageViews, RelativeLayouts and FrameLayouts, so the parameter names are the only clue to which slot feeds which field. Right now those names are generic and numbered: textView3 goes to amountText, imageView9 to backImage, momoSVGAImageView to svgaTop.

That naming is the root of the problem. The Javadoc above the constructor already warns that swapping two TextView or ImageView arguments compiles but wires a field to the wrong view. With numbered names, a line like "this.backImage = imageView9" cannot be checked at a glance. You have to count positions in the signature. The inline comment tries to help by listing a few mappings in terms of the numbered names, such as textView and textView2 becoming headerText and statusText. That comment only works while those names exist.

I will rename each parameter to match its target field: headerText, statusText, amountText, svgaTop, loveMatchAnim and so on. The three base parameters become bindingComponent, root and localFieldCount. Every assignment then reads "this.x = x", so a wrong pairing stands out. I considered reordering the assignments into argument order, the way ActivityVoiceChatBinding does it. I am keeping the name order instead, because the existing comment describes it and it keeps the change small. I also considered reordering or grouping the parameters themselves, but that would break every caller, and positional order is exactly what the generated subclass relies on. The types and their order must stay exactly as they are. Only the names change.

The comments need the same care. The inline comment can no longer refer to textView3 or frameLayout2, so I will restate it by position: the first two TextViews are headerText and statusText, the third and fourth are amountText and ageText, the second FrameLayout is frameEffect, and the first RecyclerView and SVGA view are the top ones. The note about localFieldCount being passed unchanged to ViewDataBinding stays, with the new name. One edge case is shadowing. Parameters now share names with fields, so every assignment must keep the "this." prefix, or a field would be left unset. A Java final field left unassigned fails to compile, which helps catch that. The $jacocoInit probe stays where it is.

The sibling bindings, ActivityRoomAuctionSuperBinding, ActivityVoiceChatBinding and ActivityChatFamilyBinding, are getting the same rename. I should keep the naming style consistent across them. Callers pass arguments by position, so parameter names do not affect them. Still, the subclass that calls this constructor probably deserves a look in case it has comments that mention the old names.

For tests, a binding test should inflate the layout and check that each field holds the view with the expected id. It should pay special attention to the mappings the comment calls out: headerText, statusText, amountText, ageText, frameEffect, recyclerTop and svgaTop. A test like that catches any accidental swap. The rename itself should be behaviour-neutral, so the existing tests should still pass unchanged.